When the signature screen shows a stored signature and the user saves without drawing new strokes, the task's local signature path is wiped, so the existing signature is lost in the detail screen. Also, if writing the signature file fails, nothing tells the user; the screen just stays open silently. Keep the stored signature and report failures.

In saveSignature, the branch taken when there are no new strokes always calls intervento.setInterventoSignaturePath(null) before opening DettaglioIntervento. That is right when the pad is empty. But when a stored bitmap is shown, clearing the path throws away a signature the user never meant to remove. The fix is to clear the path only when bitmap is null. Any other case keeps the path the task already has. I am not adding a separate "keep" flag, because the bitmap field already tells me whether a stored signature is being shown. The edge case is a bitmap that is present but has no path behind it. Clearing nothing then matches the old path anyway, so nothing changes for it.

In the IOException catch, the failure is only printed, so the user sees no reaction. I add a Toast with R.string.generic_error, probably an existing resource, and the screen stays open without an upload. The doc comment and the catch comment need updating to match. A test should check that the path survives when a bitmap is shown, is null when none is shown, and that an IO failure shows the toast.